The animated gradient behind audio message bubbles in chat does not run across the bubble from one side to the other. The colours should change along the bubble's width and stay the same from top to bottom at any horizontal position, whatever size the bubble is laid out at. Audio bubbles should look consistent, and the expected direction should be pinned by a test so it does not drift again.

The audio bubble background is drawn by AnimatedAudioGradientDrawable from a colour array and eight corner radii. It probably builds its shader with a gradient axis that is not purely horizontal, or before the drawable knows its real bounds, so the colours shift vertically or collapse. I still need to check where the shader is created. The fix is for the gradient to run from the left edge to the right edge of the current bounds, with start and end y equal, and to be rebuilt whenever the bounds change, for example in onBoundsChange, rather than once at construction. Any animation offset should only slide the colours along x, so a column of pixels stays uniform in every frame.

The test should render real pixels. Robolectric's legacy graphics does not paint shaders, so the test needs GraphicsMode NATIVE. I'll give it three clearly different colours (red, green, blue) and zero corner radii, so rounding cannot touch the sample points. I'll set 200 by 100 bounds and draw into an ARGB_8888 bitmap. Two checks pin the behaviour: pixels near the top and bottom of the same column near the left edge are equal, and pixels near the left and right ends of the middle row differ. That catches both a vertical or diagonal gradient and a flat fill.